The NativeExpressListener in IAdListener only inherits the base callbacks, so an app using native express ads cannot learn when ads load, show, get clicked, close, or finish rendering. It needs these events with the ad data, without forcing every existing listener to change.

NativeExpressListener currently has an empty body and adds nothing beyond what BaseListener gives. Native express ads return a list of ads, and each one has its own show, click and close events. An app therefore needs the provider type, the network's ad object and the matching AdNativeBean on every callback, and it needs the full list on load. A render-success signal with the controller object is needed too. I add onLoad taking a java.util.List of AdNativeBean, plus onShow, onClick and onClose taking a single bean, and onRenderSuccess, all as empty default methods. With defaults, current implementers still compile and can override only what they care about. Abstract methods would break every implementer.

I use fully qualified names for List and AdNativeBean so the imports stay as they are. The provider adapters probably still have to call these methods at the right moments, and that needs a look. A test should check that an implementer with no overrides compiles and that each event reaches the listener with the right bean.